The invoice form checks the taxpayer number through an old regex helper, while the other input format rules (amounts, passwords) are meant to live in one place. The invoice check should use those shared rules so every screen applies the same definition of a valid taxpayer number. The presenters must also build against the base presenter's new package, `dalvenix.zensator.common.core`.

Today `FillInInvoicePresenterImpl` runs the same guard in two places. If the number is non-empty but `RegexUtil.isDuty(tax)` fails and `type.equals("CORPORATION")`, it shows "请输入正确的纳税人识别号" and returns. I am moving format rules into one validator class, so both guards will call `AmountValidator.isValidTaxNumber(tax)`. That method accepts 15, 17, 18 or 20 characters made of digits and capital letters, and it returns false for null. I am changing the call sites, not the condition: the check still fires only for `CORPORATION`, and the messages stay the same. The reset-password screen is already moving to `isValidPassword` in the same class.

One edge case is lowercase letters, which the new pattern rejects. I still need to check whether the old `isDuty` accepted them and whether the input field upper-cases text, so users don't suddenly get the error. After this, `RegexUtil` may have no callers left; that needs a look. Separately, `BasePresenter` now comes from `dalvenix.zensator.common.core`. The `RegexUtils`, `SharePreferenceHelper` and `StringHelper` imports stay on `cc.core`. Tests should cover lengths 15, 17, 18 and 20 passing, 16 and 19 failing, lowercase input, and the corporation-only condition.